The pager-related names in the main screen are misspelled "viewPaper" instead of "viewPager". The same typo appears in the home fragment and the premium screen. The names should read correctly so the code is easy to search and understand, and behaviour should not change.

In MainActivity the private lateinit field holding the MainPagerAdapter is called viewPaperAdapter. It is assigned in onCreate after handlerFragment() and then set on binding.viewPager. The "Paper" spelling matters because anyone searching for "viewPager" will miss this field. It also disagrees with the binding's viewPager property right next to it. I am renaming it to viewPagerAdapter. The field is private, so its only references are the declaration and the two statements in onCreate. The rename changes nothing at runtime, and the offscreenPageLimit setup stays as it is.

The same misspelling should be fixed everywhere at once rather than piecemeal. The viewPaperAdapter field in HomeFragment gets the same rename. The private setUpViewPaper() method in PremiumActivity becomes setUpViewPager(), along with its call in onCreate. All of these are private, so no external callers are affected. A successful compile is the real check. No behavioural test is needed beyond confirming the pagers still show their pages.